Our internal server clock has grown a confusing surface: callers reach the current server time through several overlapping entry points, such as offset(), currentOffset(), offsetFor(...) and clock().now(), and a pair of update/reset calls whose intent is hard to read. I want one small, consistent way to ask for server time "now", the server time at a given boot-relative moment, the raw offset, and whether a resync is needed. Every caller, including the checkout warning monitor, should move to it with no change in behaviour.

The checkout warning monitor reads server time in four places, all through serverClock.clock().now(). In evaluate() it uses that instant for the "already warned recently" check against lastWarningAt plus interval, where add() may return null and "== true" treats that as no recent warning. It also uses it to build windowEndAt one minute back. The same call stamps lastWarningAt when a listener is registered, and in onEvent() it gives windowStartAt for dropping events older than CheckoutWarningMonitor.window(). Since the clock interface now exposes now() returning a ClockOffset, the direct replacement is now().time. I am not adding an Instant-only shortcut, because callers like PositionMonitor2 and FusedPositionProvider want the full ClockOffset, and one entry point is what this cleanup is after. I should check that now().time gives the same server-adjusted instant the old clock().now() did. If it does not, the windows shift.

evaluate() still reads the clock twice, once for the recent-warning check and again for windowEndAt. I keep that as it is so this stays a mechanical rename, not a logic change. Other callers move too: the interceptor's update/reset pair becomes isDeviating/sync, and ActivityRecognitionReceiver uses serverOffset(). Tests should use a fake ServerClock with a controllable now(). They should pin that a second warning inside interval is suppressed, that events older than the window are dropped, and that the minimum-time rule compares against now minus one minute.